The widget resource factories in com.sec.android.daemonapp.common.resource implement and hold dependencies through opaque short types such as `a_2` imported from `ia`. That hides what they are: a Dagger factory and injection providers. A reader cannot tell from the type names what contract the factory fulfils. The names also vary across sibling factories. WidgetWhiteWallpaperResource_Factory should declare itself against the standard Dagger factory and provider interfaces, so it reads and links like its siblings.

Right now WidgetWhiteWallpaperResource_Factory implements `a_2` from package `ia`. It stores its three dependencies, the widget icon, the icon converter and the widget common resource, as that same `a_2` type. Its constructor and static `create` take `a_2` too. The class comment says a new WidgetWhiteWallpaperResource is built on every get() and nothing is cached. So the factory is plain Dagger factory boilerplate whose get() pulls from three providers. The class and its fields use one unclear type for both roles. Sibling factories such as WidgetNoThemeResource_Factory, WidgetWhiteThemeResource_Factory and GetWidgetCityName_Factory are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match.

I replace the single `ia.a_2` import with `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the fields and parameters. That split matters because the old code used one name for two different roles. I keep the raw, ungenerated form this file already uses, not the typed `Provider<WidgetIcon>` style some siblings have. get() already casts each provider result, and changing generics is a separate concern. Parameter order and the get() and newInstance behaviour stay the same. Callers that pass providers into `create` or the constructor probably need to supply `javax.inject.Provider` instances, and I should check them. A test should confirm the factory is assignable to `Factory` and that successive get() calls return distinct instances built from the three providers in order.